In the ground-movement (gerakantanah) list, filtering with search leaves whichever row index was expanded still expanded, even though a different report now sits there. Tapping a row can also pick the wrong report, or crash while it is being rebound. Rows should behave consistently after filtering.

Two things go wrong in GerakantanahAdapter. First, setFilter builds a fresh gerakantanah list and calls notifyDataSetChanged, but it never resets expandedPosition. The stored index then points at whatever item now lands there. Resetting it to -1 so that every row starts collapsed is simpler and more predictable than trying to find the old item in the new list. Second, the ViewHolder's onClick reads this.gerakantanah. That is probably a reference the holder keeps, and it goes stale once setFilter swaps in a new list. Reading GerakantanahAdapter.this.gerakantanah instead follows the replacement. getAdapterPosition can also return RecyclerView.NO_POSITION while a row is being rebound, so I return early in that case rather than calling get with it.

The sibling adapters (Gunungapi, Vona, Gempabumi, Erupsi, UnduhPeta) have the same click pattern, so they need the same fix. Those that have an expandedPosition also need the reset. A test should filter the list after expanding a row and check that no row stays expanded. It should also check that a click during a rebind does not throw.